When a notification is tapped, this class opens the matching screen: the portrait player, the web page views, the micro-observation page, or the column and resource lists. It passes data to that screen under bundle keys typed as string literals, such as "Res_Info", "Page_Title", "Jump_Wap_Url", "column_id" and "Column_Info". MainActivity does the same with its own extras. Each receiving screen has to spell the same key exactly. If one spelling drifts, the data silently fails to arrive. The senders and receivers should share one agreed set of key names so this cannot happen.

Right now OpenActivityWithNotifierType builds an Intent for each notifier or model type. It fills the Intent with extras keyed by inline strings. The live branch puts the resource under "Res_Info" before opening PlayerPortraitActivity. The image-text, opinion and open-webview branches put "Jump_Wap_Url", "Page_Title" and "column_id" on the Intent, plus "Res_Info" in a Bundle. The micro-observation branch sets "Page_Title" and "Res_Info". In the column callback, both the ColumnListActivity path and the ResListActivity path send "Parent_CName", "Column_Info" and "Switch_AD_List". Every receiver repeats these strings on its own side. Nothing but careful typing keeps the two ends in sync.

I want a single holder of key constants, BundleFlag in the system package, that both sides reference. A typo then becomes a compile error, and renaming a key is one edit. I am not wrapping each launch in a helper method on the target activity. MainActivity already has a static launcher that builds its own Bundle, so that pattern exists, but applying it across all these targets would be a much larger restructuring. Shared constants solve the drift problem with mechanical, low-risk replacements. MainActivity's launcher, its getSerializableExtra call and its subscribe-list bundle get the same treatment for "Index_Data", "Login_Info" and "Column_Info". The class therefore has to carry at least those keys plus Res_Info, Jump_Wap_Url, Page_Title, cid, Parent_CName and Switch_AD_List.

The one delicate key is the column id. The webview branches currently send it as "column_id", and I am pointing them at BundleFlag.cid. Whatever string cid holds must match what JumpToWapActivity and OpinionWapActivity read back. Otherwise those screens lose the column id without any error. I still need to check how each receiver fetches it and move the receivers onto the same constant. The same holds for every other key: switching only the sending side buys nothing if a receiver keeps a literal with a different spelling.

The null payloads stay as they are. The open-webview branch still puts a null Res_Info, and both column paths still put a null Switch_AD_List. Receivers presumably already tolerate those nulls, and only the key expression changes. The portrait player branch still sends "LiveURL" and "VideoTitle" as literals after this pass. I am leaving them for now. They are good candidates to move into the same holder later, once I confirm how PlayerPortraitActivity reads them.

Beyond the receivers, I should search the project for any other place that builds or reads these extras by string. Any launcher reaching the same activities outside this class would otherwise keep the old spelling. Adding the import to this class and to MainActivity covers the two files I am touching directly.

For verification, a useful test builds the Intent for each model type the class handles. It should assert that the extras and bundle entries sit under the BundleFlag keys and carry the expected values: URL, title and Cid for the webview paths; the resource object for Res_Info; the column info and parent name for the list paths. A matching check on the receiving side should confirm each target activity recovers those values under the same constants. The column id deserves its own assertion, since it is the key most likely to have changed spelling.